The send recognition screen breaks when Android recreates it, for example after rotation or after the process is killed in the background. Its container view gets a fresh id each time, so the restored screen can crash or lose its content. The screen should survive recreation and show the same state as before.

Right now `onCreate` builds a `FrameLayout` as the content view and gives it an id from `View.generateViewId()` on every call. The fragment the activity hosts is probably attached to that container by id. On recreation the FragmentManager restores it and looks for the old container id. A freshly generated id won't match, so the result is likely a "no view found for id" crash or a missing fragment. The fix is to keep the id stable across recreation. I could add a fixed id resource, but persisting the generated value fits the current programmatic approach and needs no resource. I'll store it in a `containerId` field, write it in `onSaveInstanceState`, and read it back in `onCreate` before creating the view.

`Bundle.getInt` returns 0 when the key is absent, and 0 is not a usable view id. So I'll treat 0 as missing and fall back to generating a new id. After process death the generator's counter resets, but the restored id is still valid for a root container. A test should recreate the activity, for instance with ActivityScenario's recreate. It should then check that there is no crash and the recognition fragment is still shown exactly once.